The meal log code compares log types against bare numbers (0, 1, 2, 3, 4) in both the logs adapter and the logs table, and the adapter's date helpers take four parameters named date, date1, date2 and date3. Readers cannot tell which number means an unplanned meal, an activity or a good log, or which date is the meal's and which is "now," without tracing the callers. I want each log type referred to by a meaningful name and each date given a name that says what it holds, with no change to what the screens show or the queries return.

Right now the adapter's populate code parses four values up front: the meal's date, the current date, the meal's time and the current time. They land in locals called date, date1, date2 and date3 and are passed in that order to handleDataTime and then isDataPast. Inside isDataPast the logic is sound: if the first date is before the second it returns true, if after it returns false, and on the same day it returns true when the first time is before or equal to the second. But nothing in the names says that date is the meal's and date1 is today's, so checking the direction of each comparison means tracing back to the parse calls. I am renaming them mealDate, currentDate, mealTime and currentTime all the way through, so the comparisons read as they are meant: meal before now means past, and an equal time counts as past.

The second problem is the type checks. The adapter branches on getType() equal to 3 or 4 for the unplanned layout, 3 alone for the smiley image and unplanned status icon, 4 alone for the eating mood title and lightning icon, and 1 for the ok icon in the regular layout. The table class uses the same bare numbers. When type is 0 it queries rows whose type is 2 or 1. The three convenience getters pass 0, 3 and 4. The meaning of each number lives only in comments, and the adapter and the table have to agree on them by coincidence.

I am putting named constants on Meal, since it is the model that carries getType(): LOG_TYPE_NORMAL for 0, LOG_TYPE_OK for 1, LOG_TYPE_NOT_OK for 2, LOG_TYPE_UN_PLANED for 3 and LOG_TYPE_ACTIVITY for 4. Then both the adapter and the table use them. An enum would be more expressive, but the type is stored as an int column and is also turned into query arguments with String.valueOf. Int constants keep the storage and query code unchanged, and an enum would need conversions at every boundary. Constants local to the adapter or table would just copy the numbers into two places, which is the problem I am trying to remove.

The one subtle spot is LOG_TYPE_NORMAL. In getAllLogsAtDateOfType and getCountOfLogsAtDateOfType it acts as a selector meaning "ok or not-ok," not a stored type. The existing comment already warns that rows stored with type 0 only show up in getAllLogsAtDate. I am keeping that comment and that behavior. The constant just names the selector value. The constants must hold exactly the old values, or stored rows would be read as different types. Other callers that pass literal types into these table methods, or that compare getType() elsewhere, probably exist and still need a look so they move to the same constants.

While I am tidying names, SettingsListAdapter has a constructor parameter called bathList and a populateView parameter called problem, though both hold settings titles. Renaming them to titles and title is a local change and affects nothing else. The view holder class there is still ProblemListViewHolder, and I am leaving that alone.

Since this is meant to be pure renaming, tests should pin down that nothing moved. isDataPast should return true for an earlier date, false for a later date, true for the same date with an earlier or equal time, and false for the same date with a later time. The adapter should show the unplanned layout for unplanned and activity types and the regular layout with the ok icon only for LOG_TYPE_OK. The normal query should return rows of types 1 and 2 and exclude 0, 3 and 4. A small check that the constants equal 0 through 4 guards the stored data.